The user info dialog's response handler, like other network callbacks in the app, works with a JSON type under an unclear package whose accessors are single letters (d, b, h) and whose exception type is equally unclear. Nobody can tell at a glance that these read an int, a boolean or a string, or what the catch clauses catch. I want these callbacks to use the standard org.json JSONObject and JSONException with their normal named getters, so the handling is readable and matches the shared listener contract.

Today onSuccess in UserInfoDialog takes an org.a.c and reads fields through calls like jo.d("status"), jo.b("status") and jo.h("msg"), catching org.a.b_2. From how they are used, d returns an int, b a boolean and h a string. The user card branch checks for status == 1 and shows a failure toast otherwise. The follow/unfollow branch reads a boolean "status", flips followed, moves followedCount by one, updates followCountText and shows "msg". The behaviour is fine. The problem is that the types and method names are unclear, so every reader has to work out their meaning.

I am swapping the parameter type to org.json.JSONObject and the accessors to getInt, getBoolean and getString, with org.json.JSONException in the catches. These getters throw JSONException on a missing or mistyped key, and that is the same exception path the handlers already catch. The onSuccess signature comes from the ObjectResultListener interface, so I cannot change this class alone. The interface and every implementer have to move together, including ChatPost, PushActivity, PropPurchaseActivity and ChatIntroActivity, plus whatever produces the response object in the HTTP layer. I will grep for any remaining org.a references. The odd `if (false) throw (…) null;` block stays and only has its cast retyped. Removing it is a separate cleanup, and getInt already throws JSONException, so the catch stays valid either way.

A test should feed the dialog a user card response with status 1 and one with another value, and check the toast appears only for the latter. It should also feed a follow response with status true (count goes 10 to 11, or 11 to 10 on unfollow, with the text and msg toast updated) and with status false (only msg shown). A payload missing "status" should be caught and logged without crashing.